Playback from this audio decoder goes wrong in several ways. A 44.1 kHz mono file is handed on as mono bytes while the rest of the pipeline expects 44.1 kHz stereo, so it plays wrongly and the reported position is off. After a seek the position is computed with the source channel count rather than the output's. Seeking after the decoder has read to the end of input does not resume decoding. Starting again after a stop does not reload the file. A very short file may never signal that playback started. All of this should behave consistently.

The decoder thread pulls samples from the extractor, runs them through the codec and, when `mResampler` exists, converts them before writing into `dataBuffer`. The resampler is only created when `mSrcRate` differs from `TARGET_SAMPLE_RATE`, and its target format is `TARGET_CHANNEL_NUMBER`, which the comments describe as stereo. A mono file at 44100 Hz therefore skips the resampler and writes mono bytes straight into a buffer that everything downstream reads as 44.1 kHz stereo. Meanwhile both `getAudioTimestamp` and the seek handler convert between bytes and milliseconds using `mSrcChannelNumber`. The bytes the resampler writes come out in the output format, though, so resampled mono sources report the wrong position.

I want the resampler created whenever the rate or the channel count differs from the target. Then the pass-through branch really only ever sees 44.1 kHz stereo, and I update its comment to say so. Both time conversions should use `TARGET_CHANNEL_NUMBER`, because they measure the output stream, not the source. I could instead keep `mSrcChannelNumber` and scale it at each use, but that goes wrong again as soon as a source falls back to pass-through. Tying the arithmetic to the output format matches what `dataBuffer` actually holds. If resampler init fails, data still passes through at the source format, and the position will be off in that case. I leave that as it is.

Seeking has two problems. `seekTo` runs on the caller's thread and sets `seekRequest` before `seekTimeMS`, and neither field is volatile, so the decoder thread can see the flag and read a stale time. I make both fields volatile and write the time before the flag. The decoder also never clears `codecInputEOF` after a seek. If the extractor has already hit the end, seeking back leaves input feeding switched off and nothing new gets decoded. Resetting it during seek handling, next to the buffer clear and the timestamp update, fixes that.

Restart after stop is gated on `mExtractor == null`, but the thread only releases its local copies and probably never nulls `mExtractor`. So `start` skips `prepare` and runs on a released codec. I will gate on `mCodec` instead and null `mCodec` once the thread has stopped and released its codec. That only happens if `mCodec` is still the same object as `copyOfCodec`, because a newer `prepare` may already have put a fresh codec there, and I must not wipe it. Other places that assume `mCodec` stays non-null after the loop ends still need a check.

For short files, the thread probably sets `bufferReady` and calls `playerListener.playerStart` only once enough data has built up. A clip that finishes decoding first never triggers it, and the listener waits forever. After the loop, if we are still playing and `bufferReady` is false, I set it and notify with `decoderIndex`. The `isPlaying` check keeps this from firing after an explicit stop.

Tests should cover these cases. A 44.1 kHz mono file should decode to stereo output, and its timestamp should advance at real time. A seek to 2000 ms should report 2000 ms for both mono and stereo sources. Seeking backward after input end should resume decoding. Stop followed by start should replay from a freshly prepared codec. A clip shorter than the buffering threshold should still produce exactly one `playerStart` callback.